The VAT-rate click handler for order items no longer lines up with the cash register screen it belongs to. The screen now uses a different layout binding, and the detail view and cart expose differently named members, so this listener is out of step and the build breaks here. Picking a rate (zero, low or regular) for an item in the cart should still mark the matching button in the detail view, apply the rate to the item's price, redraw that item's row and return the register to idle. Please bring the listener back in line.

Right now each of the three rate branches reads `cashRegisterFragment.binding` into a local typed as `CashRegisterBinding`. If it is null it throws the uninitialized-property exception, and otherwise it does four things. It calls `detailBinding.setSelectedVatRate` with an index of 0, 1 or 2, sets the item's price to `VatRate.ZERO`, `LOW` or `REGULAR`, calls `Cart.INSTANCE.notifyCountChanged(position)`, and then calls `updateUiState(mode)`. The regular-rate branch is also where unknown kinds end up. The logic is fine. What has drifted is the names it relies on. The fragment's `binding` is probably now a `TabbedBinding`. The detail binding's variable for the selected index is probably exposed as `setCount`. The cart's per-row refresh is probably `notifyValueChanged`. I still need to check those three against the fragment, the layout and `Cart`.

I'll make the smallest fix, which is to retype the local and switch to the new setter and notifier, keeping the index values, the `VatRate` constants, the null check and the `updateUiState(mode)` call as they are. I could instead go through the fragment with some helper, or add back an alias named `setSelectedVatRate` on the binding. That would mean touching generated or shared code just to keep an old name alive, and it would leave two names for the same thing. Adapting this listener keeps the change in one place. The name `setCount` for what is really a rate index is unclear. I'll keep the inline comments that explain indices 0, 1 and 2 so the meaning doesn't get lost. Swapping `notifyCountChanged` for `notifyValueChanged` also fits better here, since a rate change alters the row's value and not its quantity. I should confirm that the new method still redraws the single row at `position`.

The ordering is worth keeping. The detail binding gets updated before the price, and the cart gets notified after the price is set, so the redrawn row shows the new rate. The null-binding path stays the same and still throws. Unknown kinds should keep falling through to the regular rate. I also need to check for other uses of the old binding type or the old cart method elsewhere, though probably only this listener is affected.

For tests, I want each branch covered. A click for zero, low and regular should pass 0, 1 or 2 to the detail binding. It should set the matching `VatRate` on the order item's price. It should notify the cart exactly once with the item's position, and it should call `updateUiState` with the given mode. Another case should check that an unknown kind gets the regular rate with index 2, and another that a missing binding throws before anything on the item or cart changes.